The mesh-building code in MeshRenderer repeats the grid size as bare numbers: 80 rows, 160 columns, and the angular step of about 0.0393 radians per cell. FisheyeRenderer repeats the same numbers when it builds its sphere and walks the texture coordinates. The two classes only line up because these copies happen to agree. Nothing ties them together, so a change in one place can silently break the other. Both renderers should take the grid dimensions and angular step from one shared place. The meshes they produce today must stay exactly the same.

In MeshRenderer, the flat-vertex path loops y from 0 to below 80 and x from 0 to 160 inclusive. On reversed rows it mirrors the column as 160 - x. The split path repeats that pattern: rows 40 through 79 go into backVertexBuffer and rows 0 through 39 into vertexBuffer. The spherical path starts pitch at 1.5707964 (π/2) and drops it by 0.03926991 per row. Yaw rises by the same step per column, or runs down from 2π on reversed rows, and each cell's lower corner sits one step below its upper one. FisheyeRenderer builds SphereGeometry(160, 80) and loops its columns to 160. It also feeds 160 - x into computeProjectedPoint on odd rows, so the texture order matches MeshRenderer's reversed vertex order.

The same grid is written down in many places, and nothing keeps those copies in agreement. The fisheye texture loop already bounds its rows with rowCount, while its columns still stop at a literal 160. The mirror expressions are the most fragile part. If one class mirrors with 160 and the other with some other value, the reversed rows get texture coordinates that belong to a different longitude. Nothing would catch that at compile time, and the result would be a distorted image.

I'll replace the row bound with rowCount, the column bound and the mirror base with columnCount, and the angular step with a single angleStep, in both files. The numeric value 0.03926991 is π/80, which equals 2π/160. So the step is tied to both the row count (a half-turn of pitch) and the column count (a full turn of yaw). Defining it once from those counts probably keeps it right. I could instead pass the counts into each method as parameters, but the renderers already share state through MeshRenderer, and FisheyeRenderer already reads rowCount there. Shared members keep the edit small and keep the sphere constructor, the vertex loops and the texture loops reading the same values. I'll also write π as Math.PI in the fisheye theta-to-degree conversion instead of the long literal. It is the same double, so this is purely for clarity.

Several literals still encode the current grid after this change, and they need a look before anyone changes the counts. These are the 0.0125 and 0.025 position steps, the split at row 40, and the 161 stride in the index arithmetic in both files. For now they match 160 columns and 80 rows, so the output stays the same. The `(float)y < 40.0F` bound on the upper-half loop is unchanged as well.

The seam and the pole need care. Columns run to columnCount inclusive, so the last vertex repeats the first longitude and the ring closes at yaw 2π, or at 0 on reversed rows. Pitch has to end at exactly -π/2 after rowCount rows. That holds only if angleStep equals π divided by the row count. If it is defined some other way, the mesh opens a gap at the bottom pole. The reversed-row yaw still goes through a double subtraction from 6.283185307179586, and I'm keeping that as it is so the float results don't shift.

A test should build the flat, split and spherical buffers and the fisheye texture-coordinate buffer, then compare them element for element against what the current code produces. I'd check specific values as well. On reversed rows, column 0 should map to the right edge and the last column to the left edge. The last column of an even row should have yaw 2π. The bottom row's lower pitch should equal -π/2 within float tolerance. The fisheye sphere should report the same column and row counts that MeshRenderer uses.